The welcome screens are hard to read and maintain. Their view binding exposes the back, accept, next, terms panel, dots indicator and pager views under single-letter fields in a class whose name and package say nothing about the layout. So every use needs a cast and a comment to explain it. The page-change callback and the delayed slide task sit under unclear names in packages that look like library code. I want both welcome screens and their tests to refer to these views and helpers by meaningful names, with the same runtime behaviour as today.

Today `WelcomeActivity.onCreate` inflates the layout through `b_2.a(getLayoutInflater())` and casts `binding.a` to `ConstraintLayout` before passing it to `setContentView`. It then reads the other views through `f`, `g`, `h`, `b`, `c` and `d`, each cast to `ConstraintLayout`, `SpringDotsIndicator`, `ViewPager2` or `CardView`. The code only makes sense next to the javadoc on the binding class, which maps the letters to root, back, accept, next, terms panel, dots and pager. The page callback is `androidx.viewpager2.adapter.b_2(2, this)`. The delayed slide in the start path is `new d_2(24, this)` from `androidx.activity`. Both are project classes but sit under names and packages that hide their purpose.

The fix is to rename, not redesign. The binding class moves to a `databinding` package as `ActivityWelcomeBinding`. Its fields become `root`, `btnBack`, `btnAccept`, `btnNext`, `layoutTerms`, `dotsIndicator` and `viewPager`, and its factory is `inflate`. The fields are already declared with concrete types, so every cast in the activities can go. The inflation order, the `findChildViewById` checks and the missing-view exception stay exactly as they are. The page callback moves to `listeners` as `WelcomePageCallback`. I considered splitting it into one callback per activity, since it branches on `index` to pick the target. But that changes structure I don't need to touch. Keeping the `(index, target)` constructor with 2 for `WelcomeActivity` and 3 for `WelcomeActivity2` preserves behaviour exactly. The slide runnable becomes `new WelcomeTask(this)`. I still need to check that the code path `d_2` ran for index 24 moves over unchanged, and that nothing else built `d_2` with that index.

`WelcomeActivity2` uses the same binding and callback, so it changes alongside. It keeps adapter argument 0, `WelcomeClickListener2`, and no terms check, so the terms panel keeps whatever visibility the layout gives it. The click listener arguments stay the same in both activities. In `WelcomeActivity` that is `DEFAULT_VALUE` for back, 2 for accept and 1 for next. In `WelcomeActivity2` it is 0, 2 and 1. Other code that reads `binding` from either activity needs a search too, since the field type changes. The click listeners probably do.

Behaviour to keep: the `accept_term` preference is read once in `onCreate` and decides whether `layoutTerms` is `GONE` or `VISIBLE`. The slide is posted on `slideHandler` with a 1000 ms delay only once terms are accepted, and `onStop` cancels it if it has not yet run. In the callback, back is `INVISIBLE` on page 0, not `GONE`, so the layout does not shift. On the last page, computed as `getItemCount() - 1`, next is `GONE` and accept is `VISIBLE`. Those exact constants must survive the renaming.

Once every user has moved over, the old imports are dropped: `android.support.v4.media.b_2`, `androidx.activity.d_2` and the direct `CardView`, `ConstraintLayout`, `ViewPager2` and `SpringDotsIndicator` imports in the activities. The facebook `l_2`/`l0_2` names are outside this task, so I leave them alone.

For tests, `ViewLayerTest` has a `state(b_2)` helper that formats the current item and the back, next and accept visibilities. It has to take the new binding type and read `viewPager`, `btnBack`, `btnNext` and `btnAccept`. Its expected strings, such as `FIRST` with back `INVISIBLE`, next `VISIBLE` and accept `GONE`, should not change at all. Those assertions should pin down that the renaming kept the first-page and last-page button states for both welcome activities.